A saved travel memo opens on its view page, but there is no way to change it from there. Users who want to fix or extend a memo are stuck re-creating it. Tapping the memo's content should open it in the memo editor, prefilled, so the edit is saved back to the same memo. The view page's back button should also close the page.

Today ViewClickListener dispatches on a type code. Codes 10 and 11 finish the owner activity, 20 confirms a write-off and 28 opens an article. TravelMemoQueryActivity already wires its back arrow with code 19, and nothing handles 19, so the back arrow probably does nothing. I'll add 19 to the finish branch. For editing I'll add code 21, set on tvContent. It starts TravelMemoAddActivity with page_type 1 and passes along the same key_data extra the query page received, then finishes the query page. That way the editor can prefill from the bean, and the save path, which uses the memo's id when pageType is 1, updates rather than inserts. The save listener then reopens the query page with the saved memo. Finishing the query page avoids a stale view page left on the back stack.

The test should save a new memo, tap its content, and check that the editor shows the edit title and the old content. It should then change the content, save, and assert that the reopened page shows the new text and that the bean's id is still 1.